Several preferences in the question options repository do not persist or load correctly. Saving the "don't show tip" tags stores the whole set as a single nested element instead of the individual tags, so the saved value does not round-trip. Reading the example-switch list gives back entries that are not real example-switch objects, which fails as soon as a caller uses them. Three config keys (the show-tip tags, the not-show-tip tags and the local course tab) also need to use the storage key names the rest of the app expects. After the fix, tip tags and example switches should save and load faithfully, and bad or missing data should fall back to the defaults.

Today `setNotShowTip` builds its set with `mutableSetOf(tips)`. That produces a one-element set whose only member is the incoming `Set<String>`. It then casts this to `Set<String?>` and hands it to `setString`. The cast is unchecked, so nothing fails at that point. Whatever `setString` writes is not the list of tag strings, though, and reading it back probably yields nothing useful. What I want is a mutable copy of the tags themselves, so `tips.toMutableSet()` is the right call. I'll keep the existing cast and `setString` path so the storage format for a proper set stays as it is.

`getExampleSwitch` passes `mutableListOf(ExampleSwitch()).javaClass` to `gsonConvert`. That is just the raw list class, with no element type. With no type argument, Gson fills the list with its generic map objects, not `ExampleSwitch` instances, and callers break when they read an element. I considered adding a typed overload of `gsonConvert`, but its current behaviour on bad input still needs a look. A local `Gson().fromJson` with a `TypeToken<MutableList<ExampleSwitch>>` keeps the full generic type and stays self-contained. It needs `Gson` and `TypeToken` imports if the file doesn't already have them.

I wrap the parse in `runCatching` so malformed JSON turns into null rather than an exception. A null stored string skips parsing entirely, and Gson can also return null for empty or literal-null input. Every one of those cases reaches the `?: DEFAULT_EXAMPLE_SWITCH.toMutableList()` fallback. That fallback stays a copy, as the existing comment requires, so callers can mutate the result without touching the shared default.

The three key constants `KEY_TAGS_SHOW_TIP`, `KEY_COURSE_TAB_LOCAL` and `KEY_TAGS_NOT_SHOW_TIP` get new string values: "KEY_WORD_GAME_TIP_NOT_SHOW", "FINAL_WORD_GOAL_FROM_SERVER" and "KEY_SECURITY_TIP_NOT_SHOW". The identifiers themselves don't change, so their usages inside this file still compile. I should check whether any existing users already have data saved under the old names, because after this it will no longer be read.

Tests should cover the following:
- Saving a set of several tags and reading it back returns exactly those tags.
- A stored JSON array of example switches comes back as a list whose elements really are `ExampleSwitch`.
- Malformed, empty or missing stored values return a default list.
- Mutating the returned default list leaves `DEFAULT_EXAMPLE_SWITCH` unchanged.